Connection result codes are written as bare numbers such as -400, -200, 60000, -700 and 0 in the handler and in every payment, balance and print flow. This makes them hard to read and easy to get out of sync. Each code should be referred to by a shared, named meaning.

Today MyHandler intercepts certain message codes before they reach handleMessage or a message callback. Those codes are -400, -200, 60000, -600, -500 and -700, and it routes them to onLoginTimeOut, onConnectTimeOut, onForceUpdateICData, onWorkKeyInvalid and onNoResp. The only clue to what -200 and 60000 mean is the comment saying both are connect timeouts. The flow classes (ConsumptionPayment, AlipayPayment, ChangeState, CardBalance, PrintLastTrade) repeat -200 and -700 from those literals plus 0, -701, -300 and -100. I'll refer to them through SDKConnectionConfig in the com.talvatia.bluetooth.connection package, using names like CONNECT_TIME_OUT and CONNECTION_TIMEOUT for the two timeout codes.

The risk is value drift. Each constant must equal the literal it replaces, and it must be a compile-time constant so it stays legal in a switch. If two names resolved to the same value, the duplicate case labels would fail to compile, and that at least catches a collision. A test should assert each constant's numeric value and check that MyHandler still consumes all six codes. Any remaining literal uses elsewhere in the project still need a look.